In the `optional` activity, `showAd()` returns early when `app.adsEnabled` is false and then checks `app.adsEnabled` a second time in a wrapping block. The redundant check adds nesting and makes the method harder to read. The method should be tidied, with ad behaviour left exactly as it is.

Right now `showAd()` returns at once if `app.adsEnabled` is false. After that it tests `this.app.adsEnabled` again, and the real work sits inside that second block. The work is this: if `interstitialAd.isLoaded()`, it shows the ad and resets `adCounter` to 0, otherwise it calls `interstitialAd.loadAd(adRequest)`. When execution reaches the inner `if`, the flag is already known to be true, so that branch can never be false on this path. All it does is add a level of indentation.

I'm keeping the early-return guard and dropping the inner wrapper, rather than the other way round. A guard clause at the top reads more clearly and keeps the main logic flat. The comment about showing a loaded ad or requesting a new load stays beside the `isLoaded()` branch. Nothing else needs to change, because callers see the same behaviour. A test should still check three things: with ads disabled, nothing is shown or loaded; with a loaded ad, it is shown and `adCounter` becomes 0; with no loaded ad, a load is requested.